The action-card binding, like the other generated-style bindings next to it, is written against short, unclear names: a binding component type `f_2`, an observable type `i_2` read through `.n`, and lifecycle hooks such as `f()`, `h()`, `m()`, `u()`, `p()` and `w()`. It also uses a click interface and text adapter from packages the rest of the code is leaving. The card should bind through the standard androidx data binding API and the shared `callback.ClickHandler`, with the same behaviour as today. Then it lines up with the sibling bindings being moved the same way, and readers can tell what each override does.

Right now `CardActionBinding` builds its views by calling `l(bindingComponent, root, 6, VIEW_IDS)`. It asks for rebinds through `p()` and registers the handler's subtitle and title observables in slots 0 and 1 through `w()`. It reads their values from a field `n` and unboxes the integer subtitle with `ViewDataBinding.r`. Field changes are routed through `m()`, pending work is reported by `h()`, bindings run in `f()` and the variable is set in `u()`. The click callback is `handleClick` from `click.ClickHandler`, and text goes through `binding.TextBindingAdapter`. The logic underneath is ordinary data binding, but none of these names says what it does, and they do not match the sibling bindings being moved to the androidx names.

The root cause is naming, not behaviour. So I want a straight mapping onto the library's own API. `f_2` becomes `DataBindingComponent` and `i_2` becomes `ObservableField`, read with `get()`. `l` becomes `mapBindings`, `p` becomes `requestRebind` and `w` becomes `updateRegistration`. `r` becomes `safeUnbox` and `d` becomes `notifyPropertyChanged`. `f`, `h`, `m` and `u` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `handleClick` becomes `onClick` to match `callback.ClickHandler`, and text goes through `TextViewBindingAdapter.setText`.

I could keep the short names and wrap them in readable helpers, but that would leave two names for each operation. It would also split this file from `ClickableItemBinding`, `PlayerScreenBinding` and `MovieDetailBinding`, which all take the same route. Overriding the library methods directly is the only choice that stays consistent.

One detail needs care. `mapBindings` takes an includes argument that the old call did not have, so I pass `null` because this layout has no included layouts. The other bindings make the same call shape. The dirty-flag masks (15, 13, 14, 8 and the `|= 4` on a new handler) and the slot numbers stay exactly as they are. Slot 0 still maps to subtitle and slot 1 to title. `onFieldChange` must keep routing them the same way, or changes will set the wrong bits. The subtitle still goes through `(Integer)` and `safeUnbox`, so a missing handler or an empty field still shows "0". A value that is not an Integer would still throw on the cast. `notifyPropertyChanged(1)` keeps the variable id, and `setVariable` still rejects any id other than 1. A few comments still mention `m()` and `handleClick`; they will point at old names and deserve a look.

Other code has to move with this. `CardItemBaseBinding` and whatever declares `callback.ClickHandler` need the `onClick` signature and the renamed base methods. Any listener wrapper that calls back into the binding probably has to call `onClick` too. Callers that construct the binding must pass a `DataBindingComponent`. `CardActionHandler.subtitle` and `.title` must be `ObservableField`s. I still need to check each of these across the project.

A test should bind a handler whose title is "Play" and whose subtitle is 12, then check that the texts read "Play" and "12". With a null handler, or a null subtitle value, the subtitle should read "0". After `invalidateAll`, `hasPendingBindings` should be true and `executeBindings` should clear it. `onFieldChange` should return false for any fieldId other than 0. `setVariable` should return false for any id other than 1. A click should reach the handler only when `actionView` is non-null.